After the tab screen's view is destroyed and rebuilt, for example when returning from the back stack, the parent loses track of its page fragments. Tapping the tab again then no longer scrolls the current page to the top or refreshes it. The parent should always know every page the pager is showing, including ones it restored rather than created anew, so that this behaviour keeps working.

Right now the `fragments` map in `RelationTabFragment` is filled only inside the adapter's `getItem`, when it builds a `HomeUnityFragment` for position 0 or a `RelationUnityFragment` otherwise. `onDestroyView` clears the map, expecting the pages to be recorded again later. But a FragmentManager-backed pager adapter probably calls `getItem` only when no fragment with the page's tag exists yet. After the view is recreated, the existing page fragments are found and reattached, so `getItem` never runs. The map stays empty and `scrollToTopAndRefreshIfNeeded` has nothing to reach. The same is likely after a state restore.

`instantiateItem` is the hook that runs for every page the adapter attaches, whether the fragment is new or reused. So I'll override it, call super, and store the result in `fragments[position]` when it is a `BaseFragment`. The safe cast skips anything else. The write in `getItem` becomes redundant but harmless, and I'll keep it. The KDoc on the map and on `onDestroyView` should say that pages are recorded on instantiation, not creation, and I need the `ViewGroup` import. A test should destroy and recreate the view, or the activity, and then check that reselecting the tab still scrolls and refreshes the current page.